The DI definitions in app.di are typed against the unclear names tt.a_2 and qt.a_2, and they resolve dependencies through scope.b(null, ..., null). Nobody can read or maintain these definitions against Koin's public API. They should use Koin's real Scope and ParametersHolder types and its ordinary get lookup, so the wiring is clear and checked by the compiler.

VerificationGatewayHolderDefinition is a function object taking the unclear types tt.a_2 and qt.a_2. It builds VerificationGatewayHolder from the result of scope.b(null, RegistrationService::class, null). Those names say nothing about what they are. I want the definition to be a (Scope, ParametersHolder) -> VerificationGatewayHolder using Koin's types, with the two imports added and the lookup written as scope.get(RegistrationService::class, null). Resolution behaviour should stay the same: still a null qualifier, and the parameters argument is still never read. I am keeping the object-implements-function shape rather than changing it to a lambda, so whatever references this object keeps compiling.

The same rewrite applies across the package: ServiceHandlerPair, SaveEmailUseCase, RegistryPasswordViewModel, the no-dependency AddressValidator and VerificationRepository, and SaveIdentityIdUseCaseFactory's Function2 signature. The factory's other lookup, the one cast to UserProfileService, still needs a look. A test should start a Koin module with RegistrationService bound and check that this definition returns a holder built with that exact instance.